The tilt sensitivity setting never stays where the user left it: each time the game starts, the saved mode moves one step through 1, 2, 0. That changes the control speed without the user asking. The saved choice should come back unchanged after a restart.

In createScenes, sensitivityMode is incremented right after the scenes are built and then wrapped to 0 when it goes above 2. The value loaded from preferences is therefore advanced before anything uses it, and savePreferences writes the advanced value back. Every launch drifts the mode by one, and the speed of 4 minus the mode changes with it. The increment looks like cycling logic that belongs to a user action rather than to start-up. I'll drop it here and keep the wrap so that a stored value above 2 still falls back to 0.

What else has to change is probably wherever the user cycles the mode. That path may have been relying on this increment, so it still needs a look to make sure it advances the mode itself. A test should cover four cases. A stored mode of 0, 1 or 2 each survives createScenes unchanged. A stored value above 2 becomes 0. A save-and-reload round trip keeps the same speed.